The comment list's sort controls use bare literals. Descending is 2, ascending is 1, and the sort keys are the raw strings "tgc.create_time" and "tgc.score". Each literal is repeated across both tab handlers. The fragment's header comment also says it has no no-arg constructor, which contradicts its declaration.

I want the sort directions and sort keys to have readable names, and the misleading comment gone. This should match the merchant module's move to named goods-type codes. The values sent to the server and the tapping behaviour must stay exactly the same.

Today `CommentFragment` keeps a `sortType` string and a `sortOrder` int that starts at 2. Each of the two tab listeners, `tv_sort_time` and `tv_sort_score`, first writes its own key string into `sortType`. If the tab is already selected, the listener flips `sortOrder` between 2 and 1 and swaps the end drawable between `drawableAsc` and `drawableDes`. Otherwise it resets to 2 with the descending drawable. The meaning of 2 and 1 lives only in a doc comment and in inline Chinese annotations. The same literals appear eight times across the two listeners, and the key strings are typed inline. A typo in any of them would silently change what the server is asked for.

The fix is named constants for the two directions and the two keys, used everywhere these literals now appear, including the `sortOrder` initializer. I am not reusing the module's goods-type constants. Descending happens to be 2, as `TYPE_SALE` is, and ascending happens to be 1, as `TYPE_SERVICE` is, but they are unrelated concepts. Sharing them would couple the comment sort to goods types by accident.

I also considered an enum, but the request carries a plain Int and a String. Simple constants keep the wire values identical and need no mapping at the call site.

The header comment above the class claims the shop id comes through the constructor and that there is no no-arg constructor for recreation. The class, however, is declared with an empty primary constructor, so the comment misleads readers and I am deleting it. I still need to confirm separately how `shopId` actually reaches the fragment, rather than writing a new claim about it here.

The one real risk is a value drifting. The constants must hold exactly 2, 1, "tgc.create_time" and "tgc.score". The branch structure stays as it is:
- an `isSelected` tab flips direction;
- an unselected tab resets to descending;
- `sortOrder` stays shared across tabs, so switching tabs still lands on descending.

The existing doc comment on `sortOrder`, which says 2 is descending and 1 ascending and that the request starts with an empty `sortType`, stays accurate. Other files in the merchant module are making the same kind of cleanup with the goods-type codes. That is separate from this fragment's sort values.

A test should drive the time tab three times and assert the parameters and drawables: descending, then ascending, then descending. It should then tap the score tab and assert that the key switches and the direction resets to descending. It should also check that the very first request goes out with an empty key and descending order. The emitted key and order values must equal the previous literals, so the backend sees no difference.